The About, Send Private Message and Insert Topic screens spell out the app's generated resource class by its full package name, com.pribelia.forum.forummiatanetvb.R, on nearly every line that looks up a view or string. This makes long lines that hide what each line does, and it ties every lookup to one package name written out dozens of times. I want these activities to refer to resources by the short R name, as Android code usually does. Nothing a user sees should change: the same buttons, texts, email targets, dialogs and news download as today.

Right now AboutActivity looks up every view and string through the fully qualified com.pribelia.forum.forummiatanetvb.R. That covers progressBar1 and textView1 for the news downloader, the http_news_url string, the other-apps, share and legal buttons, the strings in the legal dialog, button1 and button2 for the two email actions, and dev_email. SendPmActivity and InsertTopicActivity do the same for debug_mode, loading, etTitle, etBody, btnOk and btnCancle. The logic works. The problem is only noise: the package prefix is longer than the part that carries meaning, and lines such as the legal notice assembly are hard to scan.

I'll switch every such reference to plain R.id.* and R.string.* and leave each lookup pointing at the same identifier. I'm ruling out the other ideas the code might suggest. A local alias or helper wrapping getString would add indirection for no gain. Keeping the full name in only the long lines would leave the style mixed. The short R is the standard form, and the resource names are already descriptive.

The main risk is which class the short name R resolves to. Each file has to reach the app's R, either because the class sits in the com.pribelia.forum.forummiatanetvb package or through an explicit import. I still need to check the package declarations and imports of all three files. A wrong resolution is worse than a compile error. I believe android.R.id also defines button1 and button2, so if android.R were imported instead, the two email bindings in AboutActivity could still compile but point at ids that are not in this layout. findViewById would then return null, and emailSend would probably fail when it tries to attach a listener. The legal string resource has a very long name, copyright_c_by_pribelia_com..., and it must stay exactly as it is. The same goes for the misspelled btnCancle id, which matches the layout, so I won't rename it as part of this.

In SendPmActivity the cancel binding has a redundant extra pair of parentheses around the cast. I'll drop it while I'm on that line. It is purely syntactic and still casts to Button and sets the same listener. Behavior that depends on the strings stays as it is. debug_mode is still parsed with Boolean.parseBoolean, so only "true" in any case enables the prefilled title and body. The email subjects still append " Reader" and " Reader -  BUG REPORT" to the name string. The InsertTopicActivity progress dialog still reads the title at creation time. I'm intentionally not touching any of those.

I should also look for other classes in the project that still use the fully qualified form, probably with a search for the package prefix. That keeps the style consistent, since AboutActivity, SendPmActivity and InsertTopicActivity are only the ones I'm editing now.

For verification, compiling is the first gate, but it won't catch a wrong R. A useful instrumentation test would open AboutActivity and assert that progressBar1, textView1, btn_other_apps, btn_share, btn_legal, button1 and button2 are all found and non-null. It would tap the legal button and check that a dialog titled "Legal" appears containing the name and legal strings. A similar check on SendPmActivity and InsertTopicActivity would confirm that etTitle, etBody, btnOk and btnCancle resolve, and that cancel finishes the activity. With debug_mode set to "true", the test should also confirm that the title and body fields are prefilled with the fixed sample text.